The code in NotaClienteBO checks whether receivable and payable installments are still open by comparing `getDmSituacao()` to the bare string "0". The faturamento builders that create receivable installments set the same literal. Nothing in the code says that "0" means "open". A reader has to guess, and the value can drift between places. The project already has an enum for installment situations. These checks and assignments should use it, so the meaning is explicit and consistent. How notes are cancelled or reversed, and which installments block the operation, must stay exactly as it is.

Today NotaClienteBO walks each TituloNotaCliente down to its TituloReceber and then to each TituloParcelaReceber. It only looks at commission movements for installments whose `getDmSituacao()` equals "0". Further in, for the linked TituloPagar, it throws `BusinessRuleException("TITULO_PAGAR_COM_LIQUIDACAO_PARCIAL_OU_TOTAL", true)` if any TituloParcelaPagar has a situation other than "0". The same pattern shows up twice: once in a validation pass, and once in a pass that also sets `setDmLancamentoEfetivado("N")` on the installments. TituloNotaClienteBuilder and TituloReceberGeneratorService create new receivable installments with `setDmSituacao("0")`.

The problem is not behaviour but meaning. "0" is a magic value spread across several classes. `SituacaoTituloParcelaPagarEnum` exists in com.belrifen.antara.enums and has an ABERTO constant. I'll reference `SituacaoTituloParcelaPagarEnum.ABERTO.getValue()` in all four comparisons and in both builders. That way the "open" code is defined in one place. I'm assuming `getValue()` returns the String "0". I should confirm that in the enum before relying on it. If it returned something else, or a non-String, the `equals` checks would quietly become false.

One thing looks odd: the enum is named for payable installments, yet I'm using it for TituloParcelaReceber too. I could look for a receivable-specific enum, or add one. But both entity types store the same code for "open" here. Using a single enum keeps the change small, and it's the only one the codebase clearly offers for this meaning. I'll keep the existing null handling as it is. The receivable checks call `getDmSituacao().equals(...)` and would still throw a NullPointerException on a null situation. The payable checks use the constant-first `ABERTO.getValue().equals(...)` form, which treats null as "not open" and throws the business exception. Changing either would change behaviour, and that is not the goal.

Besides the import in NotaClienteBO, the two faturamento classes need the same replacement, so that creation and checking use the same source. Other places in the project probably still compare against "0" for these situations. They are worth a search, but they don't have to change together with this.

Tests should pin down that behaviour is unchanged. Cancelling a note whose receivable installments are all open, and whose commission payables are all open, should still go through and mark installments `DmLancamentoEfetivado` "N". A payable installment in any non-open situation should still raise TITULO_PAGAR_COM_LIQUIDACAO_PARCIAL_OU_TOTAL. Receivable installments that are not open should still be skipped. Installments built by TituloNotaClienteBuilder and TituloReceberGeneratorService should come out with the same situation code as before. A small test asserting that `ABERTO.getValue()` equals "0" would catch any later drift in the enum.